In the speed-test server list parsing, the attribute-reading helper inside the "server" handler is a one-letter lambda called `a`, which makes the mapping of url, lat, lon and other fields harder to read. Give it a descriptive name without changing behavior.

Inside the read callback of GetSpeedTestHostsHandlerAnalog, each "server" element is handled by a local lambda that takes an attribute name and returns parser.getAttributeValue(null, name), or an empty string when that is null. Its result fills mapKey[index] with the url and mapValue[index] with a list of lat, lon, name, country, sponsor, id and host. The lambda is called `a`, and at a call site like a("lat") the name says nothing about what it does. Renaming it to `attr` makes each call read as "attribute lat" and so on.

This is a rename only. The lambda is local, so no other code depends on it. The null-to-empty fallback, the order of list elements, and the index increment all stay exactly as they are. I keep the lambda rather than pulling it out into a separate function, because it captures the current parser and is only used here. Existing parsing tests, if any, should pass unchanged, and the parsed maps should stay identical.